The colour-picker setup in the switch click listener is hard to read. For kinds 13 and 14, the code sets single-letter fields on ColorPickerDialog.Builder (b, g, e, d, f) and calls a method named b, so nobody can tell what each value controls. The builder's fields and its show method should have descriptive names, and behaviour must stay exactly as it is.

Cases 13 and 14 each create a ColorPickerDialog.Builder and set the same values: b to 1, g to true, e to 0, d to -16777216 (opaque black, 0xFF000000), and f to true. Each then calls b(activity) with either the EdgePanelSettingsActivity or the HandleSettingsActivity. The only difference between the two cases is which activity gets passed. One name, b, is used for both an int field and the method that shows the dialog, which makes the code confusing. Reading the values as a dialog type, a presets toggle, a dialog id, an initial colour and an alpha-slider toggle, I plan to rename them to dialogType, allowPresets, dialogId, color and showAlphaSlider, and rename the method to show.

I keep the two cases as two separate blocks and only rename, so behaviour is certain to stay the same. I could pull them into a shared helper, but that is a separate refactor. The comment that mentions builder.b needs updating to say builder.show. The Builder class has to be changed to match, and so does every other place that uses these members; the compiler will report any I miss. The magic numbers stay as they are. A test should check that both click kinds still open a picker with type 1, id 0, opaque black, alpha enabled and presets allowed.